On the shop home screen, if the shop's details fail to load and the user opens the "more" menu and taps 客服 (customer service), the screen should stay open and nothing should start. It must not crash, close, or open a chat for a shop it knows nothing about.

The 客服 entry in the popup from tv_more probably reads contact data from the shop object that the GET to /shp/shops/{id} fills in. When that request gets no usable answer, the object is probably still null or empty. The handler then either throws, which would take the activity down, or starts the chat screen with missing data. The favourite check on /fav/favorate-shop/{id} can still succeed, so the screen looks usable even though the shop itself never arrived.

I'd rather guard the click itself than hide or disable the menu entry until loading finishes. That way the popup stays the same, and there is one place that checks the shop data before acting. If the data is missing, the handler should just return without starting anything. The test should answer only the favourite call and wait until the shop request has been made. It then opens the popup, clicks 客服, and asserts that no activity was started and that the activity is not finishing.